Both showErrors overloads in Validator declare focusView as null and reassign it on the next line from showChildErrors. This makes the code harder to read and draws "redundant assignment" warnings. I want the variable initialized directly from the call, with no change in behavior.

Today each showErrors overload sets a local focusView to null and then overwrites it on the next line with the result of showChildErrors. In both overloads, focusView is also passed into showChildErrors as an argument. At that point it can only be null, so the argument amounts to a literal null. The null-then-assign pattern exists only to carry that null in. It adds no meaning and probably triggers IDE or lint warnings about a value that is never used.

I'll declare focusView at the point of the call and pass null explicitly as the starting focus candidate. This keeps the same values flowing into showChildErrors. I'm not changing the showChildErrors signatures, because other callers may rely on the parameter for recursion. The fieldNames handling and the later null check before requestFocus stay as they are. The existing tests should confirm that focus still lands on the first view with an error, and that it is left alone when no view matches.